The withdraw screen's user-info request subscribes with a `ResultObserver` imported from `observer`. Elsewhere in the codebase the same wrapper is also imported from `rx`. The screen should observe the single result with RxJava's own observer type, so the project stops depending on that wrapper.

Today, when the withdraw activity loads withdraw user info, it calls `WithdrawModel.get().getWithdrawUserInfo` with the current uid, binds it until `ActivityEvent.DESTROY`, and subscribes with an anonymous `ResultObserver<WithdrawInfo>`. That observer already overrides `onSubscribe(Disposable)`, and other call sites of this type override `onSuccess`. So the wrapper looks like the `SingleObserver` contract under another name. Across the project it is imported from two different packages, `observer` and `rx`.

I'm replacing it with `io.reactivex.SingleObserver` directly rather than consolidating on one of the two wrapper packages. Keeping either one would leave a redundant alias around. The same swap is happening in the family callbacks, `OldHttpObserver`, the presenters and the fragments.

Because `SingleObserver` is an interface, the anonymous class must implement `onSubscribe`, `onSuccess` and `onError`. I still need to check that `onError` is overridden here and that nothing relies on a default the wrapper may have provided. I also need to confirm that `getWithdrawUserInfo` returns a `Single`. A test should check that withdraw info still shows on success and that errors are still handled.